The DAO implementations in app.dao open their query cursors through the helper o1.c_2.a, whose name says nothing about what it does. This makes the data-access code hard to read and maintain. Every query path should open its cursor through Room's standard, readable query utility, and behaviour should stay the same.

Right now ConversationDaoImpl opens its cursor with o1.c_2.a(database, roomQuery, false, null) in two places. One is inside the Callable behind the LiveData observer on "local_conversation" and "users". The other is the synchronous lookup that runs after database.b(). The helper's name is unclear, and the same call appears in the taxi station, medication, user-to-apps, favourite contact, user activity and group chat DAOs. I want all of them to use DBUtil.query from androidx.room.util. The call has the same argument shape as today: the database, the query, false, and a null cancellation signal. That keeps the change mechanical. I only swap the call and add the import. The column lookups through o1.b_2.b and the try/finally cleanup stay as they are.

In files that import c_2 directly, I remove that import once it is no longer used. The other obscure helpers, b_2 and z_2, are out of scope for now. Tests should check that cursors still map the same rows, that statements are still released, and that the LiveData queries still re-run when their tables change.